Requests made by the M module's screens (for example, the update check or the user info behind a chat title) do not carry the token of a user who signed in at K's login screen. Those requests are also made on Rx worker threads, where the token lookup can fail if its utility library has not yet been set up.

M's requests should carry the signed-in user's token, and carry none after logout. The update check's contact phone should become the user centre's hotline. This matters because M's screens otherwise get no authenticated data.

Today App's tokenObserver only copies the user's token into App.userToken. The login module's token store, which M's requests read through LoginServiceProvider, is never filled, so M's calls go out without it. I'll have the observer clear that provider's token whenever a user appears or one is going away. On sign-in it then writes the token, username and uid as JSON into the "usr_tkn" SPUtils store under PREF_KEY_TOKEN. I write the store directly rather than routing through K's login flow, so every path that sets loginUser stays in sync.

SPUtils needs utilcode initialised. So I call Utils.init in onCreate, right after super.onCreate and setting instance, which lets the first request on an Rx thread read the token safely. The test in StartTest pins this down: it calls checkUpdate on Schedulers.io before any M screen opens and expects contact phone "400-800-1234". MainPresenter also has to store that phone in UserInfoDataHolder, guarding against null data, so the hotline can use it. Other tests should check that logout leaves the provider's token null, and that ChatTest signs in through K's login.